The comparator helper in the stream package still relies on the project's own copies of the functional interfaces (Function, ToIntFunction, ToLongFunction, ToDoubleFunction) and on the old backport helpers for null checks and integer/long comparison. Code written against the standard java.util.function types cannot hand its lambdas to comparing, comparingInt, comparingLong or comparingDouble without adapting them first. The helper should accept the standard functional types and lean only on the JDK for null checks and numeric comparison. Ordering results and null-argument failures should stay the same as today.

Today ComparatorWrapper imports Function, ToDoubleFunction, ToIntFunction and ToLongFunction from com.soltavik.lambda. It validates arguments with Checks.requireNonNull from calc.app.util. comparingInt compares with Ints.compare, and comparingLong uses LongWrapper.compare. So the static factories only accept the home-grown interfaces. That leaves the class tied to a backport layer that the rest of the code, written for standard lambdas, has no reason to go through.

The simplest fix is to switch the imports to java.util.function and to use the JDK's own equivalents. Objects.requireNonNull replaces the null checks in comparing, comparingDouble, comparingInt and thenComparing. Integer.compare and Long.compare replace the key comparisons. I prefer this to keeping the custom interfaces and adding adapter overloads. Overloads for both families would make lambda arguments ambiguous, and the old helpers add nothing over the JDK methods. comparingDouble already uses Double.compare, so its ordering doesn't move. The unchecked cast inside comparing stays as it is.

Before settling, I need to confirm a few behaviours. Checks.requireNonNull should throw the same NullPointerException as Objects.requireNonNull; if it threw something else, callers catching that type would notice. Ints.compare and LongWrapper.compare should be plain three-way comparisons without overflow, so that swapping in Integer.compare and Long.compare keeps results identical. comparingLong has no null check on its extractor, and this switch leaves that alone. Callers in other files that pass com.soltavik.lambda types have to move to the standard interfaces. I still need to check whether anything else uses the old lambda package, Ints, Checks or LongWrapper before deciding their fate. I also need to check that the build's language level and Android minimum API (or desugaring) actually provide java.util.function.

A test should pin down several things. comparingInt must order correctly at the extremes, Integer.MIN_VALUE against Integer.MAX_VALUE, with no subtraction overflow. comparingLong needs the same check with large longs. comparingDouble should keep Double.compare's handling of NaN and negative zero. Passing null to comparing, comparingInt, comparingDouble or thenComparing must throw NullPointerException. thenComparing must fall through to the second comparator only on ties. The test should also compile against plain java.util.function lambdas to prove the new signatures.